The device insert adapter extends the raw EntityInsertionAdapter and accepts a plain Object in bind. It casts to DeviceRecord by hand, copies the token into a throwaway local, and writes an explicit long cast for the notifications flag. That hides the record type from the compiler and is noisy to read. The adapter should be typed to DeviceRecord so misuse fails at compile time, with the same binding behaviour.

Today bind takes a SupportSQLiteStatement and an Object and immediately casts the Object to DeviceRecord. A wrong type would only surface as a ClassCastException at runtime. Parameterizing the superclass as EntityInsertionAdapter<DeviceRecord> lets bind take DeviceRecord directly, and the cast goes away. I prefer this to keeping the raw type and adding an instanceof check, because the generic signature matches how the adapter is meant to be used. I should still check that whoever calls this adapter passes DeviceRecord values and not loosely typed collections. The local copy of token and the (long) cast on notificationsEnabled add nothing: int widens to long on its own, so the int flag binds the same. I am making the same kind of cleanup in NotificationsEnabledWriter, TokenWriter and DatabaseProvider.

Behaviour has to stay the same. Index 1 is bound with bindString on deviceId with no null check, so the record still needs an id. Index 2 binds NULL when token is null and the string otherwise. Index 3 binds the flag as a long. A test should insert one record with a token and one without, then read back token and notifications_enabled. It should confirm that a missing token is stored as SQL NULL and that the flag round-trips, for example 1 stays 1.